The saved-search state keeps the legal-field facet selection in a collection called "tags", with accessors named getTags and addTags. This is misleading, because there is a separate tags facet (Tagsynms) that is stored elsewhere. Anyone restoring or saving searches can easily mix the two up. The field and its accessors should be named for what they actually hold, and saving and loading should behave exactly as they do now.

In SaveState, the "tags" collection is filled by DocumentListFrame when the facet type is LegalFields. AbstractSearchFrame reads it back through getTags to restore legalFieldList. The Tagsynms facet, the real tags, goes into "weights" instead. So the name says tags while the contents are legal fields. It also sits beside a tagList that restores from getWeights, which invites a wrong fix later. I'll rename the field to legalFields and the methods to getLegalFields and addLegalFields. This lines up with SearchQueryBase, which already exposes getLegalFields for the same facet. I'm not touching the weights, levels or colleges misnomers here, to keep the change small.

The persisted format has to stay byte-for-byte the same. readNumbers and writeNumbers still handle this collection as Byte, in the same slot between levels and weights, so existing saved files load unchanged. Only the Java names change. Every caller has to move to the new names: the LegalFields case in DocumentListFrame and the restoreSelection call in AbstractSearchFrame. I still need to search for any other users of getTags or addTags. A useful test saves a state with legal fields selected, reads it back, checks the selection is restored, and confirms that a file written before the rename still reads correctly.